After I send a text, it stays in the outbox and never shows as sent. The device does report the send, but the message row is never marked sent. Sent messages should move out of the outbox once the device confirms them, so the conversation shows their real state.

Right now handleSent takes the message's row from intent.getData(). If that is null it logs a warning and stops. Otherwise it marks the row as type 2. The sending library's sent broadcast probably carries the row's URI in a string extra, "message_uri", and not in the intent's data. So the row is never found. On top of that, CSender gives the library no explicit sent broadcast, so the library's intent may never reach CMessageReceiver at all. I'll have CSender pass an explicit Intent carrying MESSAGE_SENT_ACTION aimed at CMessageReceiver.

In handleSent I'll read the extra first. If it is null or empty, checked with TextUtils.isEmpty, I'll fall back to getData(). That keeps any sender that still sets the data working. The null check and the warning stay in place for when neither is present. The old receiver test built an intent with the row as data. I'll remove it and test end to end instead. The test sends through CSender, fires the sent PendingIntent the device recorded, and checks that the outbox row is marked sent.